The "swap calls on hold" action behaves wrongly. Today any call on hold gets merged, and every other active call gets declined, so the user ends up in a conference or loses a live call. Swapping should instead resume the held call and put the active call on hold.

In SwapCallsOnHold, the loop over calls splits on call.isCallOnHold. A held call currently gets merge(), which pulls it into a conference rather than resuming it alone. Every other call gets decline(), which ends a call the user is actively talking on. Neither matches what a swap means. The fix is to call unhold() on the held call and hold() on the other one, so the two calls trade states. I also correct the comment above the loop so it names these actions. The Info-level logging in each branch can stay as it is, though the log text should be checked against the new actions.

This only works if SipCall exposes hold() and unhold() with the expected semantics, and I still need to confirm those are what the other changed files provide. Count matters: with more than two calls, every non-held call gets held. A test should build one held call and one active call, run the action, and check that unhold() and hold() are each called once, and that merge() and decline() are never called.